When track info is opened from a metadata lookup, the dialog can come up blank or with reset details instead of the title, artist and description that were just fetched. The dialog should open showing the information for the chosen item.

In onMetadata, the order is: remove dialog 3, call clearTrackInfo, fill trackInfoTitle from the item, and fill trackInfoArtist and related fields from metadata when it is not null. It then sets trackInfoDescription, calls updateTrackInfoHeader and sets showingTrackInfo. Only after all that does it call resetTrackInfoView, right before showDialog(2). The reset probably returns the view to a blank or default state, so running it last likely undoes what updateTrackInfoHeader just put on screen.

I want to keep the reset rather than drop it, since it probably also clears state left from an earlier item. The fix is to move it up beside clearTrackInfo, so every clearing step runs first and all the filling runs after it. I still need to check that resetTrackInfoView does not rely on showingTrackInfo or the new fields already being set. A test should fire the callback and confirm the shown header matches item.title and metadata.artist. It should also cover null metadata and check that the title and description still appear.